The video player screen is hard to read because it relies on bare numbers that stand for library constants. The resize mode is stored and compared as 0, 3 and 4, and every progressive media source sets its loading check interval to a literal 1048576. A reader has to already know which aspect-ratio modes and which interval those numbers mean. I want these values expressed by their real library names, so the code says what it means, with no change in behaviour. The resize button should still cycle fit, fill, zoom and back.

Today the activity keeps `resizeMode` as a plain int that starts at 0. `cycleResizeMode` compares it against 0, 3 and 4. Each branch passes the proper `AspectRatioFrameLayout` constant to `playerView.setResizeMode`, but then stores the matching literal back into the field. So one line uses the named mode and the next uses its raw number. The javadoc has to explain in parentheses that FIT is 0, FILL is 3 and ZOOM is 4. Both places that build a `ProgressiveMediaSource` also pass 1048576 to `setContinueLoadingCheckIntervalBytes`. That covers the playlist loop and the single-URI path from `getIntent().getDataString()`.

Nothing is broken at runtime, which makes the problem a quiet one. The literals depend on the library's constant values staying put, and they force anyone editing the resize logic to cross-check the javadoc. A mismatch between what gets passed to `setResizeMode` and what gets stored would slip past review easily, because the two lines look unrelated.

My plan is to write the initial value of `resizeMode`, the three comparisons and the three assignments all in terms of `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`. Then the stored value and the value handed to the view are visibly the same thing. I could wrap the modes in an enum or a small lookup table instead, but that is a larger refactor. `resizeMode` is a public int and may be read elsewhere, and the library API already speaks in these ints. Keeping the int and naming it correctly is the smallest honest fix.

For the loading interval I'll use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. It is probably defined as 1024 × 1024, which would make this purely cosmetic. I still need to confirm that against the library version in use, because if the values differ this becomes a behaviour change. The javadoc should drop the parenthesised numbers. It should keep the statement that any other value leaves the mode unchanged, since the if/else-if chain still has no final else.

The same cleanup belongs in the sibling code so the project is consistent:
- The floating service builds its media sources with the same 1048576 literal.
- `CueTimeline` and its test spell DIMEN_UNSET as -3.4028235E38F, which is `-Float.MAX_VALUE`.
- The video list's search view uses 2147483647 and 1 for max width and IME options, which are `Integer.MAX_VALUE` and `EditorInfo.IME_ACTION_NONE`.
- The folder list compares the SDK level to 23 and permission results to 0. These are `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, and the second needs the `PackageManager` import.
Those comments that only decode a literal become redundant and should go.

A test should lock in the resize behaviour. It should start a fresh activity, check that `resizeMode` equals `RESIZE_MODE_FIT`, and call `cycleResizeMode` three times. After each call it should check the stored mode, the mode on `playerView` and the button's drawable: fill with the stretch icon, zoom with the zoom icon, then fit with the resize icon. A cheap assertion that the named constants equal the old values (0, 3, 4 and 1048576) would also document that the change is intended to be behaviour-neutral. The `CueTimelineTest` should keep passing unchanged, since its unset sentinel is the same float under a clearer name.